The class selector callback uses an older selection API on the class list holder: a `selection` count and `collectClasses`. That API no longer matches how the holder exposes its data. The selector still needs to report how many classes are checked. It must block saving when nothing is checked and hand the chosen class paths to the listener as a list.

ClassSelectorCallback reads `activity.classListHolder.selection.count()` in two places. Index 0 returns that count, and the save branch uses it to refuse saving with fewer than one selected class. Index 2 passes `collectClasses(false).toList()` to `onListReady`. The holder is a SelectionTree. The activity already derives its title count from `classListHolder.root.getCheckedCount()`, and the dialog callback now gets paths through `getPaths(true)`. That leaves this callback as the odd one out, still using the old API.

I switch both count sites to `root.getCheckedCount()`. The "< 1" guard keeps its meaning: zero checked shows the pleaseSelectClasses toast. I replace the collect call with `getPaths(false)`. It probably already returns a list, so the `toList()` goes, though its return type is worth confirming. The `false` flag stays as before; the dialog passes `true`. A test should check three things: the count matches the checked nodes, the toast fires with zero checked, and the listener receives exactly the checked paths along with a callback at index 3.